The data forwarder handler has no way to hand the UI a form model for replaying logs through a data forwarder. The replay screen needs a starting form object from this handler so the dialog can open and bind its fields before anything is filled in.

The handler today converts forwarders between the core and middleware models and keeps a cached DataForwardingModel, exposed through a getter and setter. It has nothing that gives the replay form its backing object. The form input type already lives in the dataForwarders pojo package. The UI needs one call that returns a fresh instance, so I add a public getter on the handler that builds a new DataForwarderFormInput and returns it, and I add the import for it.

I am not filling in defaults from cachedModel for now. That means the form opens with whatever the pojo's no-arg constructor sets. Defaults can come later, once it is clear which fields replay needs. Each call returns a new object, so edits in one dialog do not leak into the next. A test should check that the getter never returns null and that two calls return different instances. The calling view still needs to be wired up, and that needs a look.